The presentation mappers still extend the old untyped PresentationMapper from app.domain.base and override mapInternal. Other mappers already use the generic PresentationMapper in app.mapping4. Move UiToPresentationMapper onto the app.mapping4 base as well, so every mapper shares one consistent base class.

Right now UiToPresentationMapper extends the untyped PresentationMapper from app.domain.base and overrides mapInternal(Any): Any. It casts the input to MiroNexDeviceUiModel and builds a MiroNexDeviceSettingsItemPresentationModel, using the injected DomainStateToPresentationMapper along the way. Mappers like ResultMapper already sit on the app.mapping4 PresentationMapper, which takes input and output type parameters and whose entry point is map. Having two bases with different override names means mixing them is fragile.

I'll switch the import to app.mapping4, extend PresentationMapper<Any, Any>, and rename the override to map. I'm keeping Any/Any and the explicit cast for now rather than narrowing the types, so the behavior stays the same and the collaborator (also migrating to Any/Any) can still be called without change. Callers that invoke mapInternal probably need a look. A test should check that a MiroNexDeviceUiModel still maps field for field and that a wrong input type still throws ClassCastException.